When the sandbox tip document of a resource bundle holds no trans-units, the merge handler does not treat it as a stub base document. That happens because getTransUnitNodes probably returns an empty list, not null. Empty sandbox bundles should be recognised as stubs, so that the three-way merge handles them correctly.

Right now isStubBaseDoc in ResourceBundleMergeHandler loads the sandbox tip MO and its document. It returns true only when XliffResourceBundleUtils.getTransUnitNodes gives back null. A missing MO or document gives false. A document that parses but has no trans-units probably comes back as a NodeList of length zero, not null. In that case the check fails and the document is not treated as a stub, even though it is effectively empty. I'll keep the null test in case the utility returns null in some paths, and also treat getLength() == 0 as a stub. I'll update the Javadoc to say "holds no trans-unit nodes" rather than naming the null return.

The missing-MO and missing-document branches should still give false. The new MergeTest covers a three-way merge with real trans-units. A test should also pin down that a sandbox document with zero trans-units counts as a stub, while a document with one or more trans-units does not.